Several activities ask for location permission using the bare number 1000 as the request code, and each one checks that same literal again in onRequestPermissionsResult. The value is repeated across files with nothing tying the copies together, so changing it in one place breaks the check silently. The location request code should have one shared definition that every activity uses.

In MachinariesDistributionScheduleActivity, getLocation calls ActivityCompat.requestPermissions with 1000 when neither fine nor coarse location is granted. onRequestPermissionsResult then compares requestCode against 1000, loops over grantResults, and calls getLocation again on any grant. The weather report, office location, view profile, seed hub geotagging and upcoming crop demonstration activities request and check location permission with the same literal, though office location only acts on a grant of the first permission. Nothing guarantees that the request side and the check side in a file stay equal. A typo in either one means the result is quietly ignored, and the location flow never resumes after the user grants access.

I'll put the code in the shared AppConstants class in com.ixrivan.others, next to GpsUtils. Per-file private constants would still let the activities drift apart. In this file that means one new import plus the two references. The value probably needs to stay 1000 so behaviour doesn't change. Other activities not touched here may use 1000 for other prompts, which still needs a look. The comment in the view profile activity that mentions "Request code 1000" should be checked too. A test should confirm that denying permission still does not start location updates, and that granting either permission triggers getLocation.